When a message arrives through a connection point other than the default, the work object's endpoint reference has no proper address. Its Address should be a full URL ending in /P8BPMWSBroker/<path>, so that replies and correlation work for every connection point.

In PreHandler, after confirming that the message came through the listener and has settings, the code reads tracing and other values from props. It never checks listener.base.url. The comment I plan to add gives the cause: the settings of a connection point other than the listener's own are read afresh, so they lack the base URL the listener learnt. Any endpoint reference built from that property later then comes out wrong or without a host. I fill it in only when it is absent. I rebuild it from the servlet request's scheme, server name, port and context path, then append /P8BPMWSBroker. That way a URL that is already configured or learnt still wins. One edge case is a proxy in front of the server, where the request's host may differ from the public one. I accept that as a fallback.

The listener test should post to a non-default connection point, such as /wscpCP1/wc/OrderProcess/1. It should assert that F_WSEndPointReference holds an Address beginning with http:// and ending in /P8BPMWSBroker/wc/OrderProcess/1.